The base activity behind every screen's network request still builds and holds the `HttpUtils_2` client rather than the library's standard `HttpUtils`. Its failure reporting uses bare numbers. A missing network is reported as error 3. Transport, parse and simulation failures are all reported as 5. The model-based path picks parser type 102. Anyone handling these errors has to know what 3 and 5 mean. The activity should use the standard client, and these codes and the parser type should be readable names shared with the helper and parser factory. Reported values and behaviour must not change.

Right now `BaseActivity` declares a public `httpUtils` field of type `HttpUtils_2` and creates it in `onCreate` before `mIsActive` is set. It is unclear why this variant is used rather than `HttpUtils` from the same package. Switching to `HttpUtils` is meant to put every screen on the library's normal client. Before I do that, I need to check that `HttpUtils` offers the same `send`/callback calls `requestNetData` makes. I also need to check any subclass that uses the public `httpUtils` field and relies on something only the variant has.

The error paths are the other problem. `requestNetData` first checks `GetPhoneState.isNetworkAvailable`. If there is no network, it calls `helper.requestNetDataFail(new ErrorInfo(3))` and returns, so no dialog is shown and no request goes out. The transport failure callback, both simulation branches and `processRespons` on a null parse result all report `new ErrorInfo(5, "")`. Two of those build a throwaway local first. `processRespons` also calls `parserFactory.createParser(102)` when the helper supplies a model. Nothing in this class explains these numbers except comments that repeat them. A subclass handling `requestNetDataFail` has to compare against the same literals.

I'll give each value a name where it belongs. The two error codes go on `ConnectNetHelper`, since that is the type whose `requestNetDataFail` receives them. The parser type goes on `ParserFactory` next to `createParser`. Then the call sites use those names.

I could instead add private constants inside `BaseActivity`, which would be less work. But the whole point is that code receiving these errors can use the same names. Constants private to the activity wouldn't help any other class. Factory methods on `ErrorInfo` would hide the codes behind another layer, when all I want is a shared name for a number. I'll also fold the two-line `ErrorInfo errorInfo=new ErrorInfo(5,"")` blocks into the direct call the other branches already use, and update the comments to refer to the names.

The main edge case is value identity. The new constants must equal exactly 3, 5 and 102, or every existing `requestNetDataFail` handler that switches on the numeric code quietly changes behaviour. I'll keep the exact constructor shapes too. The no-network path uses the single-argument `ErrorInfo` constructor, and the other failures pass an empty string as the message. Changing that could change what a handler displays. The ordering in `requestNetData` stays the same: the network check comes before `getHeaders()` and before any loading dialog. The dialog-dismiss-before-fail order in the failure branches also stays as it is. Other places in the project that still use 3, 5 or 102 literally probably want the same treatment, and I should search for them.

A test should pin the values down. With the network unavailable, `requestNetDataFail` is called once with the network error code, equal to 3, and no request is sent. A transport failure reports the other code, equal to 5, with an empty message. So do a simulated response that fails to parse, a missing simulation entry, and a real response whose parse returns null. When `getModel()` is non-null, `createParser` is asked for type 102. When it is null, it is asked for `getParseType()`. One more test should confirm that `onCreate` leaves `httpUtils` as a working `HttpUtils` instance.